The repository factories for the FM content, category and station repositories, and for push history, are typed against two interfaces whose purpose is unclear, `b34` and `n44`. They are not the standard dependency-injection types. As a result, these factories do not plug into code that expects a Dagger `Factory` and a `javax.inject.Provider`, and the signatures are hard to read. I want these factories to be written against the standard types. Their behaviour should stay the same: a new repository on every `get()`, with each dependency pulled from its provider at that moment.

FMContentRepository_Factory currently implements `b34<FMContentRepository>`. It holds two `n44` fields, one for GenericCardRepositoryHelper and one for GetFMContentListRemoteDataSource. The constructor, the static `create` and the static `provideInstance` all take `n44` parameters. `provideInstance` builds a new FMContentRepository by calling `get()` on each provider. The only thing the code asks of `n44` is `get()`, which matches the contract of `javax.inject.Provider`. The class-level role of `b34` matches Dagger's `Factory`. The behaviour is already standard; only the types the signatures name are not.

I could keep `b34`/`n44` and add adapters wherever standard types arrive. That would leave these unclear names in the public `create` signature and put a wrapping step at every call site. Replacing the types directly is simpler and keeps the factories interchangeable with other Dagger-style factories. This touches only the imports, the implemented interface, the field types, and the parameter types of the constructor, `create` and `provideInstance`. The construction logic and the one-`get()`-per-dependency-per-instance comment stay as they are.

I need to check the parts of the class between `create` and `provideInstance` for any other use of `n44` or `b34`, including any method beyond `get()` that `b34` might declare. The sibling factories need the same edit so the package is consistent: FMCategoryRepository_Factory, FMStationRepository_Factory and PushHistoryRepository_Factory in the pushhistory package. Callers that invoke `create` or the constructor with `n44` instances still need a look, because they will have to pass `javax.inject.Provider` instead. I should also confirm that nothing else still imports from the `unnamed` package for these roles.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and assert three things. First, each `get()` returns a new FMContentRepository. Second, each provider's `get()` runs exactly once per repository built. Third, `provideInstance` behaves the same when called directly. Beyond that, compiling the component that wires these factories is the main check that the type change fits.